Creatures don't take fall damage correctly. A sloth dropping five blocks should lose two health, the same as vanilla, but the fall handling misbehaves. The chimpanzee and sloth also make no hurt or death sounds because their sound names don't resolve. Both should match vanilla behaviour.

Every creature overrides the fall hook, func_180430_e, and passes its own two parameters to super.func_180430_e itself before creating an unused local. Sloth, chimpanzee, goose, giantTurtle, ibex, horseshoecrab, tapir, komodoDragon, bison, crocodile, aardvark and gemsbok all do this. My guess is that the base fall damage then runs more than once, or runs in the wrong place, so the health lost doesn't match a vanilla fall. I still need to check how this hook is reached to confirm it. The fix is to drop that super call in each creature, not to add a special case to one of them. That keeps the twelve classes alike.

The hurt and death sounds use "game.neutral.hurt" and "game.neutral.die". The registry lookup probably returns null for these, which is why the current test expects func_184601_bQ on the chimpanzee to be null. I'll change them to "entity.generic.hurt" and "entity.generic.death" for the chimpanzee and sloth, and change that assertion to check the resolved hurt location. I'll also add a test that builds a sloth, calls func_180430_e(5.0F, 1.0F), and checks that func_110143_aJ returns 3.0F.